The report popup for another user's comment on the video detail screen uses meaningless names: the popup class, its listener interface and its send callback give no hint of what they do. That makes the comment-report flow hard to read and maintain. They should carry descriptive names, with reporting behaviour left exactly as it is.

Today, LKanDetailActivity handles a comment action event. Action 1 deletes one's own comment, and action 2 builds a popup of type u16f1u16f1u1c80 with an LKanTagListener attached and shows it at the bottom of the root view. The popup offers one radio choice per feedback tag plus a text field. Pressing 发送 calls ᛱᛱᛱ(tag, content) on a nested interface named u16f1u16f1u16f1. None of these names tells a reader anything. I'm renaming the class to ReportPopupWindow, the interface to ReportListener and the method to onSend, because those describe what each one does. Nothing else changes.

The rename runs through three places. The popup class moves to its new name inside the same package, a.c.nn.comment. The activity's import, the popupWindow field type and the construction site all switch to the new name. LKanTagListener implements the renamed interface and overrides onSend. I'll search the project for any other reference to the old names and check layouts or config that might name the class by reflection. There is no behaviour to test here, so compiling cleanly and a manual report flow that still dismisses the popup and posts the tag and content are enough.